The recompose lambdas in the player screens hand their changed flags to an unclear helper, H.d_2.Z, and readers can't tell what it does. These call sites should go through Compose's own routine for updating changed flags. Then the intent is obvious and the code matches what the Compose runtime expects when a restartable composable is re-invoked.

In PlayerTopBarContent, each branch of the switch on kind takes this.flags, forces the low bit on with "| 1", and passes the result through H.d_2.Z. The result becomes the changed argument for SavedList, drawHistoryScreen or searchScreen. The same pattern shows up in many sibling recomposer classes. The helper's name says nothing about its purpose, even though its role here is the changed-flags update step. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I considered renaming or wrapping H.d_2.Z instead, but that leaves an indirection and a second definition to keep in sync. This is probably Compose's updateChangedFlags, but I need to confirm that H.d_2.Z does the same thing and isn't a variant.

The "| 1" stays in every branch, and the argument order stays the same. Only the function changes. Other files use the same call, including ChipRecomposer, KeyButtonRecomposer, ComposableDelegate and ContentRecomposeWrapper. ComposableDelegate's comment mentions H.d_2.Z, so it needs updating too. Afterwards I'll search for any remaining references to H.d_2.Z. A test should check that, for a given flags value, each branch passes exactly updateChangedFlags(flags | 1) to its screen function.